The composable helpers in StyleHelpers declare their parameters with opaque short type names. The composer is a ws0, the modifier is an om1, the click callback is an or0, and the factory cast is a zr0. A reader cannot tell what hostedView, themedIcon, anchoredPopup or wrappedContent take without chasing each type down. The signatures should use the readable Compose and Kotlin names instead: Composer, Modifier, Function0 and Function1. Neighbouring files are being updated the same way, so the codebase should read consistently across files. Behaviour must not change.

Today every helper in this class takes a ws0 composer and calls methods on it such as a0, i0 and S. anchoredPopup takes an or0 callback and casts its remembered dismiss lambda to or0. wrappedContent takes an om1 modifier. hostedView casts its remembered zg factory to zr0 before passing it to d40.b. The other files being changed use Composer, Modifier, Function0 and Function1 in exactly these roles. Examples are the switchItem and styledText signatures and the (Function1) and (Function0) casts in DataSettingsSectionLambda. So those readable names are probably the same types, and this file is simply lagging behind.

The fix is to retype the parameters and casts only. The method calls on the composer, the changed/dirty bit arithmetic and the remembered-value logic all stay as they are. I considered also renaming the remaining short names, such as dy2, rx2, sx2, b00, b52 and ii2. I am leaving them, because there is no readable counterpart for them in the sibling changes, and guessing names risks misleading readers. One thing to check is that every caller and every remembered lambda really is an instance of the new types. If zg and j implement Function1 and Function0, the casts stay valid. If they do not, the cast will fail at runtime, not at compile time. The imports in this file need a look too, so that Composer, Modifier and the function types resolve.

Since the change is pure typing, a test should pin down that behaviour stays the same. hostedView should still pass its cached factory through and skip to composer.S() when nothing changed. anchoredPopup should still show the popup with the DEFAULT properties and invoke the dismiss action, and a compile of all callers should succeed.